The check in SplashActivity's onCreate is hard to follow. The list of running tasks is held in a local named mRunningTaskInfo, which looks like a member field, and the loop variable is called i, which looks like an index. This check decides whether a duplicate splash screen closes itself, so each name should say what it holds.

In onCreate, SplashActivity asks the ActivityManager for its running tasks and walks through them. If a task's baseActivity class name equals APIConstants.APP_PACKAGE_NAME plus ".SplashActivity" and that task holds more than one activity, it calls finish() and then super.onCreate. The logic is correct. The trouble is the names: the "m" prefix on a local suggests a field, and "i" suggests an integer counter. I will rename them to runningTasks and task. The comparison, the numActivities > 1 threshold and the early finish all stay exactly as they are.

Other files are getting the same kind of cleanup, with unclear parameter and variable names replaced by descriptive ones, so this fits that effort. Neither name is used outside this method, so nothing else depends on them. There is no behaviour to test beyond making sure the class still compiles. Swapping getRunningTasks for a different API would change behaviour, so I am leaving it for a separate change.